On the trading record screen, if I switch tabs while a page of records is still loading, the rows that come back land in the tab I just switched to. Consume or refund records then show up under "all", or the other way round, and that tab's list stays polluted until it reloads. A reply should always go to the tab that asked for it. It should appear on screen only if that tab is the one currently selected. A reply that arrives after the screen is gone should not crash the app.

Today `setRequestDate` stores the chosen tab in the static `tempindex` before it fires the request. `setAdapterDate(list)` later switches on `tempindex` to pick `setDateAll`, the consume setter or the refund setter. The reply therefore goes to whichever tab is selected when it arrives, not to the one that asked for it. Each setter also pushes its list into the shared `TradingRecordAdapter` singleton unconditionally. So a late reply for a tab that is no longer selected would also replace what the user is looking at.

The cause is that the reply carries no record of which tab asked for it. The only place that knows is the request. `PayOrdersRequest` receives a `type` when it builds the account list request. I'll keep that type in a field next to `accountUrl`, set just before the call. I'll pass it through as `setAdapterDate(type, list)`, where "consume" maps to tab 1, "refund" to tab 2, and anything else to tab 0 (all). I could instead snapshot `tempindex` at request time and pass that back. But the type is what the server was actually asked for, so it names the tab more directly and does not depend on the activity's static state. The field only holds the last type asked for, the one `accountUrl` belongs to. If two requests overlap, an earlier reply could be labelled with the later type. I still need to check how the response handler matches replies against `accountUrl` to confirm earlier replies are dropped.

`tempindex` keeps one job: saying which tab is visible. Each of the three setters still appends to its own list. Each calls `setTradingRecordList` only when `tempindex` equals that setter's index. The rows of a background tab are kept but not displayed. Switching back to that tab probably goes through `setRequestDate`, and whether that shows the stored list without refetching still needs a look. I'll update the comments on `tempindex` and `setRequestDate` to describe that role.

In the same request class, the success path calls `setAdapterDate` without re-checking `TradingRecordActivity.tradingRecordActivity`. The failure path calls `failure.getCode().equals(...)`, which throws when the code is null, and then touches the activity without a check. I'll guard the activity in both paths and compare as `"bad_access_token".equals(failure.getCode())`. A reply arriving after the activity is destroyed should then do nothing instead of crashing.

A test should start a consume request, switch to the all tab before the reply lands, and then let the reply arrive. It should assert that the consume list holds the rows, the all list does not, and the adapter still shows the all tab's rows. A second case should let a reply arrive with no activity present and a failure with a null code, and check that neither crashes.